The photo edit presenter calls the event bus and the logger through single-letter methods whose meaning is unclear and which do not match the libraries' documented API. The code is hard to read and probably does not build or behave correctly against the real libraries. It should use the normal, named calls for subscribing, unsubscribing, posting and debug logging, with no change in behaviour.

Right now PhotoEditShowPresenter calls EventBus.getDefault().a(this) in onStart, .d(this) in onStop, and .e(...) to post a PhotoFinishEvent. It also calls Timber.b when addTextTag gets an empty item. From the call sites, a and d are clearly the subscribe and unsubscribe pair around the start/stop lifecycle, and e sends an event, so they map to register, unregister and post. The empty-item message is a debug note, so it maps to Timber.d. I name the intent directly rather than keep the opaque calls. That is the only way the presenter works against the library's real API. I keep the register/unregister placement in onStart/onStop exactly as it is, including unregistering before super.onStop().

Both finish paths in the save handler have to change. One fires when countTaggedImages() equals savedUris.size(). The other fires when findNextEditableImage returns null. Neither condition changes, only the post call. The same renaming is probably needed across the other presenters, services and view holders that use these letters, so I should search the project for remaining short-name calls. A test should check three things: the presenter registers on start and unregisters on stop, a PhotoFinishEvent carrying savedUris is posted on both finish paths, and an empty tag logs without adding a tag.